The venue picker misbehaves in three ways. It crashes when the geocoded address has no feature name. The hardware back key leaves without returning the result that normal back navigation sets. A database handle stays open after the location picker launches. I want the screen to be robust here: no crash, consistent results on back, and no leaked handle.

The geocoder branch evaluates addressG?.featureName!!, so a null address or a null featureName throws before the " - " split is even tried. I'll make the check null-safe by treating a missing name like a name without " - ", so it falls through to the other branch. Inside the true branch the existing addressG!! and substring stay as they are, since the condition now guarantees a non-null name. A test should feed an address with a null featureName and expect no crash, and "Cafe - 12 Main St" should still split into venue and address.

onKeyDown calls super.onBackPressed() for KEYCODE_BACK, which skips this class's overridden back handler and the result it sets. Calling onBackPressed() sends the key through the override, so a test should check the result after a back key press. I also close database once startActivityForResult is called. I should still check that nothing later in this activity uses that handle.